The welfare "mine" controller still calls ShiroUtil through its old fully qualified package when it marks a welfare item as received. The current-user helper now lives in a common web utilities package, so the controller should use that one and stay consistent with the other modules.

When a user confirms receipt, the controller runs a transaction. It updates the user's WelfareUserSelection rows, setting isReceive and userSign, matched by welfareId and selectUserId. It then sets isReceive on the matching WelfareList row, matched by projectId and userId. Both conditions take the current user from io.v.nutz.util.ShiroUtil.getUserId(), written inline with the full package name. Other modules are being moved to io.v.nutz.web.commons.utils.ShiroUtil. Its getUserId reads the "id" entry from the principal Map, and it returns null when no principal is present.

I will drop the inline package and call ShiroUtil.getUserId() through the file's import, which has to point at the new commons package. That matches how the other services import it and avoids hard-coding a path that is going away. The update logic and the conditions stay the same. A test should log in a user and confirm that only that user's selection row and list row end up with isReceive set to true.